The login stage base class, which every login and registration stage builds on, still uses meaningless parameter names such as paramActivity, paramBoolean, paramString and paramString1/paramString2. A reader has to open each method body or its comment to learn what an argument means. The clearest case is finishStage's boolean, whose effect is dispatching a login event before closing. The parameters should carry names that say what they hold: the context, the flag, the username, the password and its confirmation, the phone number, the email, the error message. Behaviour and signatures seen by subclasses must not change.

Right now BaseLoginStage works, but its parameter names tell you nothing. onAttach takes a Context called paramActivity, which is also misleading, because it is a Context and not an Activity. finishStage takes paramBoolean, and only the Javadoc above it says that true means a UserLoginEvent is dispatched through GalvolinController's event manager before the stage closes. The verifyUsername, verifyPassword, verifyPhoneNumber and verifyEmail methods each take a paramString, verifyPasswordMatch takes paramString1 and paramString2, and showError takes paramString. The local str in the verify methods is less of a problem, because it is read right after it is assigned from VerifyUtil.

The cause is only naming. Each method already does the right thing: it asks VerifyUtil for an error message, and if one comes back it calls showError, which toasts the message and shakes the stage. So the work is renaming parameters and their uses inside each body. I'll use context for onAttach, dispatchLoginEvent for finishStage, and username, password, phoneNumber and email for the single-value checks. verifyPasswordMatch gets password and confirmPassword, and showError gets message. For the two-string match I probably want the names to follow the order VerifyUtil.verifyPasswordMatch expects. That order still needs a look, because the callers pass the arguments and the names should match what they actually send. I'll leave str alone. Renaming it adds churn for little gain, and its meaning is clear in context.

Java parameter names are not part of the method signature, so overrides in LoginStage, RegisterByPhoneNumberStage and other subclasses keep binding. Callers passing positional arguments are unaffected. The one place to be careful is a name that could shadow a field. None of the chosen names is read as a field in these short bodies, but if a subclass relies on a protected field called message or password, that is no concern here, since the shadowing would only happen inside this class's methods. The Javadoc on finishStage already describes the boolean, and the new name now matches it.

This is part of a wider cleanup of the login stages. The sibling classes get the same treatment in their own code. onCreateView parameters become inflater, container and savedInstanceState, and onActivityResult gets requestCode, resultCode and data. setChildrenClickable and the confirm-button helpers take clickable, and the countdown timer uses millisInFuture, countDownInterval and millisUntilFinished. I'll also fix the hostoryUsernames typo in LoginStage. Keeping the names consistent across subclasses and the base matters more than any single choice.

There is no behaviour to test beyond what already holds. A regression test could still pin down the contract the names describe. finishStage(true) should dispatch exactly one UserLoginEvent and finishStage(false) none. Each verify method should return false and call showError when VerifyUtil returns a message, and return true otherwise. A clean compile of all subclasses confirms the renames are complete.